HeadsetReceiver is marked @AndroidEntryPoint but extends BroadcastReceiver directly. Because of that, its @Inject fields (serviceController, prefManager) are never filled, and the first headset broadcast fails when it reads prefManager. The receiver needs its dependencies in place before onReceive runs its logic.

At present HeadsetReceiver subclasses BroadcastReceiver directly. Nothing populates the lateinit serviceController and prefManager. The first thing onReceive does is read prefManager.preferences for "IN_APPLICATION", so every broadcast probably throws an uninitialized-property error. I will make the class extend the Hilt base, Hilt_HeadsetReceiver, in the same way AudioReceiver is being moved to Hilt_AudioReceiver. I also have to call super.onReceive(context, intent) first, because the base's inject(context) does the field injection there. It does this once, under a lock, and skips it if injected is already true.

The base's onReceive is marked @CallSuper, so leaving out the super call would bring the bug back quietly. The direct BroadcastReceiver import goes away. The HeadsetReceiver_GeneratedInjector entry point has to be installed in SingletonComponent. A test should send a broadcast with IN_APPLICATION set to true and check that nothing happens and no exception is thrown. A test can also set injected itself with fakes already filled in.